State holders in the tag and auth UI code are typed with the opaque names `g1_2` and `m3_2`. These say nothing about what they are, so callers like TextStateUpdater are hard to read. Each should be referred to by a name that reflects its role: a readable state, and a mutable state that can be set.

Right now TextStateUpdater keeps its `state` field as `b0.g1_2` and takes that type in its constructor. Kind 1 writes the edited text into that state. The name `g1_2` is unclear. Other classes use the same type, and its read-only counterpart `m3_2`. Writers such as ValueEditAction and TagItemAction cast an `m3_2` down to `g1_2` to call `setValue`. That suggests `g1_2` is the mutable refinement of `m3_2`.

I'll point every user at the meaningful names, `app.runtime.MutableValueState` and `app.runtime.ValueState`. In this class that means swapping the import, the field type and the constructor parameter, with no change in behaviour. Keeping the old name beside a new alias would leave two names for one thing, so I'll move all callers at once: TextStateUpdater, FieldValueUpdater, the tag UI effects and actions, and the auth test. The existing tests, including the auth reset-password test, should still compile and pass with only their state types renamed.